UserProperty, the wrapper for a single user-property entry in a structure attribute dictionary, is written against opaque, short-named types and accessors such as bb.d_2, va.b_2, va.j_2.u0 and Z().O0. Nobody can tell which dictionary keys it reads or writes. Its owner and neighbouring wrappers are moving onto the PdfBox-Android COS model, so this class needs to match. It should be expressed with readable library types and named keys for the formatted value, name, value and hidden flag. Get/set behaviour and change notification to the owner must stay as they are.

Today each accessor calls Z() and then a one- or two-letter method with a constant from va.j_2. The pattern reads a string under u0, a name under X0, an object under O1 and a boolean under C0, and the setters pair those keys with f1, R0, d1 and Z0. Z0 takes the value before the key. Because of that ordering and the unclear names, the code cannot be read or checked against the PDF user-property entries. UserProperties is becoming a PDAttributeObject and now reads its list from COSName.P. In the security classes, O1 becomes COSName.V. So this class should move too: it should extend PDDictionaryWrapper, take a COSDictionary in its constructor, and use F, N, V and H directly.

I am mapping u0, X0, O1 and C0 to F, N, V and H. I base this on the user-property entry layout and on O1 mapping to V elsewhere. The setters become setString, setBoolean, setName and setItem. With setItem, the key now comes first, which is the main place a swapped argument could slip in. getValue and setValue now use COSBase as their type, so any callers that pass or receive va.b_2 need updating, and that still needs a check. For isHidden I pass false explicitly as the default, since H is optional. Whether A0 used the same default for a missing key is worth confirming. notifyIfChanged and toString keep working through the inherited accessor without edits.

Tests should build a UserProperty over a fresh COSDictionary, call each setter, and assert the raw dictionary holds the value under exactly F, N, V or H. They should also check that isHidden returns false when H is absent, and that each setter still calls back to the owner before the write. A round trip through UserProperties.getUserProperties should return the same names and values that were stored.